In the room background adapter, the upload-background code refers to the custom-background container by the generic name `viewGroup2`. It sits next to `viewGroup` and tells the reader nothing about what it holds, so the visibility logic is hard to follow. The local should have a descriptive name. Behaviour must not change.

In `doUploadBackground`, I look up three views. `viewGroup` is the default item (`R.id.item_inc_def_item`), `viewGroup2` is the selected-background container (`R.id.item_inc_select_bg`), and `vStvUpload` is the upload button. If any of them is null, the method returns early. Otherwise it decides `hasSelfBg`: the picture URL must be non-empty and not "0". It then shows either the default item or the custom-background container, and makes the upload button VISIBLE or INVISIBLE to match. The trouble is only the name `viewGroup2`. It hides which container gets shown when a custom background exists.

I'll rename it to `selectBgGroup` to match the resource id, and update its two uses: the null check and the visibility toggle. I'll leave `viewGroup` alone so the change stays a pure local rename. The variable is method-local, so nothing outside the method is affected. No test should need to change; existing expectations about which container is visible for an empty, "0", or real URL should still pass.